The parameter and loop-variable names in the MainView view-state class are misleading. Each command's apply method takes a MainView but calls it mViewCommand, as if it were a command. Each delegating method's for-each loop over mViews names its element mView, so it looks like a member field. Readers following how commands reach attached views have to stop and work out what each name refers to. I'd like these names to say what they hold, a view, with no change in behaviour. The same kind of name cleanup is happening in a few other files.

The class extends MvpViewState for MainView. It has a nested command class for each view method: showLoadingIndicator, hideLoadingIndicator, onErrorOccurred and refreshScreen. The latter two carry errorMessage and adapterItems. Each command's apply receives a MainView named mViewCommand and forwards the call to it. Each matching public method returns early on some guard, loops over mViews with an element named mView, forwards the same call, and then calls mViewCommands.afterApply with the command. Both names are wrong. The first suggests a ViewCommand, and the "m" prefix on both suggests member fields. That is confusing next to the real fields mViews and mViewCommands, which sit in the same methods.

I'm renaming both to plain "view" everywhere in the file. A local parameter and a loop variable have no reach beyond their own method, so nothing outside the class refers to them. The overrides still match the parent's apply signature, because Java does not care about parameter names when overriding. I could instead pick distinct names, such as "target" in apply and "attachedView" in the loops. But the value is a MainView in both places, and one short name keeps the eight sites uniform and easy to scan. I'm leaving the field names mViews and mViewCommands alone. They are real members, and renaming them would probably mean touching the superclass and other view-state classes.

Shadowing is the one edge case. "view" must not clash with any field of that name in the nested command classes or the outer class. From what the file uses, the commands hold only their payloads, errorMessage and adapterItems. I'll still confirm nothing else is called "view" before I settle on it. The loops stay separate from the guard and from the afterApply calls, so the order of execution does not change. That includes the comment that afterApply runs only after every attached view has received the call.

This fits the related renames elsewhere: startConnectActivity now takes login, dip2Pix takes dipValue, intiTimber becomes initTimber, the parcel reader takes parcel, and StripView builds html. This file needs no new tests. Existing presenter or view-state tests should pass unchanged. If one exists, the useful check is still that each command reaches every attached view with the right argument, and that afterApply is called once per command after the loop.